Two problems show up in generated villages. In the house with windows on its long walls, the doorway on the z + sz - 1 wall is not walkable, because the glass pane for the middle window ends up in its upper block. Diamond zombies, which have a 3-in-10 chance to appear, spawn 2.5 to 3.5 blocks from the spawn point on each axis, which puts them inside buildings instead of near them. Players should be able to walk through every doorway, and zombies should appear outside the buildings.

In the house builder, the doorway at x + 3 is cleared at y + 1 and y + 2 on the z + sz - 1 wall right after the walls are laid. The roof is placed next, and then the window loop. As its comment says, the loop places glass at y + 2 at dx 1, 3 and 5 on both long walls. The dx 3 window on the far wall lands on the upper block of the doorway and fills it again. The door ends up as a one-block gap that a player cannot pass through.

The simplest fix is to order things correctly: cut the doorway after the window loop, with a short comment so nobody moves it back. I could skip dx 3 on that one wall inside the loop instead, but that adds a special case to a loop that is otherwise symmetric. Cutting the door last also protects it from any earlier pass that writes to the walls. The torches and the villager and golem spawns come after this and do not touch that column, so they can stay where they are.

In the spawn routine, zombies are placed at x + 2.5 + nextDouble() and z + 2.5 + nextDouble(). The villagers are spawned from interior points such as x + 3, z + 3, so with that offset the zombies probably end up inside the house too. I will raise the offset to 4.5, which gives 4.5 to 5.5 blocks. The comment's claim that this clears the walls of the widest building still needs checking against the sizes of the other building types and the points they pass in. The config flag, the 3-in-10 roll and the 1 or 2 count stay the same. A test should check that both doorway blocks are air after generation, and that every zombie's x and z offsets fall in the range 4.5 to 5.5 and lie outside each building's footprint.